The data-binding implementation classes, and the activities that configure them, identify binding variables by raw integers. Examples are 1 and 2 for the about screen's click proxy and states, 18, 8 and 17 for the danmaku screen, and 40, 7, 36, 16 and 12 in the list item bindings. Included layouts are also referenced by a hard-coded resource number. These numbers silently go wrong whenever the set of variables or resources changes, so a setter can quietly stop matching. Every variable id and layout reference should resolve by name, so that the bindings stay correct when variables are added or renamed.

Right now ActivityAboutBindingImpl.setVariable compares the incoming variableId against the literals 1 and 2 to route to setClickProxy and setAboutStates. Each of those setters calls notifyPropertyChanged with the same literal. The include of include_base_title is registered with the integer 2131427397 rather than the layout reference. On the caller side, AboutActivity builds its DataBindingConfig with 2 and adds the click proxy with 1, and a comment explains that these are "data binding variable ids". Caller and binding agree only because both sides hard-code the same numbers. Those numbers are positions in the generated id table, and they shift as soon as any variable anywhere in the module is added or removed. When that happens, setVariable returns false or routes to the wrong setter, and nothing fails at compile time.

The fix is to import com.elrodex.unisearch.BR and compare against BR.aboutClick and BR.aboutStates. notifyPropertyChanged should use those same constants. The include should use com.elrodex.unisearch.R.layout.include_base_title. I want to use the symbolic constants everywhere, rather than keep a private table of ints in each class, because the compiler then checks the names. I am also dropping the (java.lang.Object) casts on setTag(null). I still need to check that no other setTag overload makes a bare null ambiguous.

The same pattern has to change in the danmaku binding, the home, my, history, adviser-list and conversation-chat item bindings, and in AboutActivity's DataBindingConfig. Other activities that pass literal ids probably need the same update and still need a look. The BR names must match the layout variable names exactly; conversationCharBean is spelled that way and has to be used as is. A test should bind an AboutActivity layout through DataBindingConfig and assert that setVariable returns true for both ids and that the click proxy and states reach the binding.